The four values that `MultiplayerService.setGameParams` stores and hands to `LobbyClient` are named as if they were a player name, game id, server address and server key. They are really connection settings: a host, a port, a service name and a MUC domain. The wrong names mislead anyone who calls `setGameParams` or reads the "Create multiplayerGame" log line. The names should match what the values are, with no change in behaviour.

Today `setGameParams(String playerName, int gameId, String serverAddress, String serverKey)` copies its arguments into fields of the same names. `connect()` then logs playerName, gameId and serverKey joined by ':' and passes all four, in order, to the `LobbyClient` constructor. So an int "gameId" sits in the port position, and "serverKey" in the MUC domain position. The labels probably come from an earlier idea of what the lobby needed. They suggest credentials and identity when the client actually wants a connection endpoint. That invites callers to pass the wrong things.

I'll rename the fields and the parameters to host, port, serviceName and mucDomain, and keep the types, order and method signature the same. Callers then compile unchanged, and the values reach `LobbyClient` exactly as before. The log line keeps its three positions (first, second, fourth), so its output is the same, only honest now. I could instead wrap the settings in a small config object, but that would force every caller to change for what is purely a naming fix.

Callers still need a look to confirm they really pass host, port, service name and MUC domain in that order. Any mix-up would now be easier to spot. A test should check that the four values given to `setGameParams` arrive at `LobbyClient` unchanged and in order when `connect()` runs.